Each list row view on the booking confirmation, offers and POI screens has to be inflated from its layout by the caller, who then sets its action relay separately. If that second step is forgotten, the first click crashes on an unset lateinit. Creating a row should hand back a ready, wired view in one call.

Right now BookingConfirmOfferView exposes `lateinit var viewActions: PublishRelay<Action>`, and nothing makes sure it is set. Whoever builds the row inflates it and then has to remember to assign the relay. If they forget, nothing fails until the relay is first read. The sibling row views have the same shape. Some of them even carry comments warning that the relay must be assigned before a click. So the problem is an initialization-order contract that lives only in documentation.

I'll add a companion factory, `create(parent, viewActions)`. It inflates `R.layout.hl_booking_confirm_offer_view` into the parent with attachToRoot false, so the RecyclerView can attach it itself. It casts the result to the view class and assigns the relay before returning. I considered a constructor parameter instead, but XML inflation needs the `(context, attrs)` constructor, so a factory fits better.

The cast assumes the layout's root is this class, so a test should inflate through `create` and check that `viewActions` is set. The same factory goes into the hotel-info, price-details, offer, room header/footer, tough-filters and distance views. The adapters that build these rows probably still need to switch over to the factories.